Several adapters use meaningless parameter names such as `i`, `arg0` and `infos`. In CateAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, but in one it is a view type and in the other an adapter position. That makes the code easy to misread and easy to break when someone edits it. The names should say what each value is: a view type, a position, or a list of vods. The redundant `ClassName.this` qualifier should also go. Behaviour must stay exactly as it is. This is purely a readability cleanup, done the same way across the adapters.

In CateAdapter, `onCreateViewHolder(ViewGroup, int i)` branches on `i == 0` to inflate the `item_cate` tile and on `i == 1` to build a RelativeLayout footer container. `onBindViewHolder(ViewHolder, int i)` uses its own `i` to index `items` and passes it to `CateItemClickListener`. The two `i`s mean different things: a view type in one method, an adapter position in the other. Nothing in the code makes that clear. I'll rename them `viewType` and `position`, matching RecyclerView's own vocabulary.

The listener is constructed with `CateAdapter.this`. Inside an ordinary instance method with no inner class around it, that is just `this`, so I'll drop the qualifier. I'm keeping the rename mechanical. It is tempting to touch other things nearby: the inflate with a null parent, the footer views re-added to the container on every bind, the listener attached only when `listener` is non-null, and the position captured at bind time. Those are behavioural matters and belong in a separate change. Mixing them in here would make this rename hard to review.

The same naming problem exists elsewhere, so I'll apply the same rename to ButtonAdapter's identical methods. In VodAdapter, the constructor parameter `infos` becomes `vods`, which then requires `this.vods = vods` because the parameter now shadows the field. Its local `position1` becomes `index`, and its `VodAdapter.this` qualifiers become `this`. In FragmentAdapter, `getItem(int arg0)` becomes `getItem(int position)`. Because these are parameter and local names, the signatures and callers are unaffected. There is no behaviour to test beyond existing coverage. At most, a bind test can confirm that `onBindViewHolder` still pulls `items.get(position)` and that view types 0 and 1 still produce ItemViewHolder and FooterViewHolder respectively.